The methods on the game's host interface are named for things they don't do, so nobody can tell what a call means. Showing a toast is called setOption. Returning the load policy is called getPreferences. Returning device info is called getSongInfo. The ad callbacks are called onLoad, onError and onClose, even though they report a closed full-screen ad, a failed banner and a loaded banner. Please give every host method and callback a name that matches its behaviour. Also add host support for:
- platform settings (internal-storage use, auto-select) that can be read before libGDX starts and saved later
- checking whether storage is accessible
- checking whether help is available

Right now the host interface and its users disagree about what each method means. In AndroidPlatform, setOption shows the storage-permission rationale toast. BeatManiacGame calls setOption to announce controllers being added and removed. getPreferences returns a LoadPolicy, and on Android it can swap a retryable backend for a SleepingLoadPolicy. getSongInfo returns the device description used to detect the PC platform. In the nested Callback, onLoad triggers a back press when the full-screen ad closes, while onError and onClose toggle the top banner on failure and on load. The other slots (getBuildId, getUserName, submitScore, getVersion, reset, getStartTime, getLocale, clearCache, getVolume) probably carry behaviour just as unrelated to their names: store and social URLs, sharing, help, nanoTime, the top inset. I need to confirm each one against its implementations before renaming it.

I'm renaming in place rather than adding aliases. Aliases would leave two names per method, and the old names would keep misleading readers. Along the way, GameHost takes OutsideServices as a superinterface and imports AudioManager from the audio package. Every implementor and caller has to follow: AndroidPlatform, BeatManiacGame, and probably a desktop host, which I still need to check.

For settings, I'm adding a nested Settings interface reached through getSettings. An Android implementation will back it with SharedPreferences, so the values exist before libGDX starts. saveSetting buffers writes until the Settings' own flush, which is separate from the host's flush. One thing still needs a look: saveSetting writes strings, but usesInternalStorage and isAutoSelect read booleans, so the stored types must agree. A test should save a setting, flush, and read it back through the getter. Another test should confirm each renamed callback still drives the same screen behaviour: closing the full-screen ad calls onBack, and the banner load and failure paths still toggle the top banner.